The logging type that gets injected across the app is named Logger3. The name says nothing about what the type is for, and it reads like a leftover version suffix. Give it a clear, descriptive name everywhere it is used, so constructors, fields and call sites say that they take the app's logger. Logging behaviour must not change.

In CacheRefresher, the constructor takes `logger: Logger3`, and `refreshWith` copies that logger into a local of the same type before it runs the refresh function. The type works, but its name carries no meaning. Many classes take the same type as a constructor parameter, among them DeviceSignInController, CatalogueCache, TunnelConnection and AccountApiClient. The Java side uses it too: the static `ComposeStrategy.sharedConfig` and the `Logger3.DEFAULT` fallback. So this is a pure rename to AppLogger, done in one sweep. A typealias or a wrapper would leave two names for one thing, so I am not using either.

In this file only the parameter type and the local's declared type change. The body of `refreshWith` keeps the same logic. Every other reference has to move at the same time or the build breaks: the cast in BackupFileWriter, the `getLogger()` result in NavEventDispatcher, `DEFAULT` and the comments that mention it, and probably the type's own declaration. Tests need nothing new beyond compiling. Existing logging tests should still pass, including the fallback to DEFAULT when `sharedConfig` is null.